Failures caught in the coroutine code are wrapped in a project-local ResultFailure type instead of the standard Kotlin Result failure. Code such as ResultBox.exceptionOrNull probably expects the standard representation, so a failure may not be recognised. Failures should use Kotlin's own Result failure everywhere.

In BranchingSuspendLambda, both branches of the state machine catch a Throwable and store ResultFailure(th) as the outcome. Label 0 covers sending to a1 and label 1 covers ResultUtils.throwOnFailure on the resumed result. Afterwards `outcome is ResultFailure` decides whether the ChannelOutcome holds a ChannelFailure built from ResultBox.exceptionOrNull(outcome) or just Unit. If the helpers check for Kotlin's Result.Failure, a locally typed failure slips past them and the exception could be lost. I am switching both the construction and the type check to Result.Failure, and not writing an adapter around the local type. That keeps the catch site and the test agreeing with each other and with the helpers.

The same swap applies to the other places that construct or test ResultFailure: UriLauncher, WebPageDetector, ApiEnvironmentFactory, WebPageClient, ConnectorComponents, ConnectorOAuthPollingActivity, DispatchLambda7 and the coroutine helpers. The Java files need an import of kotlin.Result, and the stale unnamed.ResultFailure import has to go. A test should check that a throwing send yields a ChannelFailure carrying the same exception, and that success yields Unit.